The permission sheet dialog imports its view binding under a misleading alias, DialogSelectStepActivateBinding, which names a binding it doesn't use. Readers can't tell which layout the dialog inflates. It should refer to DialogPermissionBinding by its real name, with unchanged behaviour.

PermissionSheetDialog imports app.binding.DialogPermissionBinding but renames it to DialogSelectStepActivateBinding. It then uses that alias as the type of the binding field and as the receiver of inflate with the host context's LayoutInflater. The generated class is the same either way, so nothing is broken at runtime. The alias, though, points at a "select step activate" layout the dialog has nothing to do with, which is confusing when searching for usages of the permission layout. I'm dropping the alias and using the real class name at both sites, not adding a comment to explain it. This is part of a wider cleanup of import aliases and forwarding shims.

Other places in the same cleanup need matching edits. The auto-call-end screen aliases AppUtils as NetworkChecker, so it switches to app.promo.NetworkChecker, and the isNetworkAvailable shim goes. HomeFragment calls setFlag through a SessionState alias, so it switches to NotificationHelper.setEnabled and setFlag goes too. FamousReplyAdapter loses its MessageAdapter alias. Any remaining use of the removed shims or aliases would fail to compile, so I still need to check for them. There's no behaviour to test beyond the build compiling and the dialog inflating as before.